The lazy view-model factory in package talnoto still resolves the old HelpViewModel, from package help. The help screen's view model now lives in the home feature module under a subject-specific name. The factory should resolve that view model so the screen gets the correct instance from Koin.

ViewModelLazyFactory implements () -> Any. In invoke() it takes the Koin scope from owner via getKoinScope(), sets clazz to HelpViewModel::class, and calls scope.get(clazz, null, ownerProvider). The comment notes that ownerProvider is handed to Koin rather than called here. The help view model has probably been moved into br.com.garnovel.feature_home.help.subject and renamed HelpSubjectViewModel. If so, the old import no longer points at the class that is registered, and this factory would fail to compile or would resolve the wrong type.

The least invasive fix is to swap the import and the class literal and keep the scope lookup, the null qualifier and the ownerProvider hand-off exactly as they are. I'll reword the comment to match the new class. Making the factory generic over the class would be a larger redesign than this rename needs. Still to check: the Koin module probably has to declare HelpSubjectViewModel, and any callers that cast the result to HelpViewModel need updating. A test should confirm that invoke() returns a HelpSubjectViewModel from the owner's scope.